The command-database agent calls `getReadableDatabase()` and `close()` on the app's databases. Our `AppDatabase` subclasses only expose `DatabaseHelper`'s `getDatabase()`/`closeDatabase()`, so the agent can't open or release them. The databases should be reachable under those names without changing existing callers.

Right now `AppDatabase` extends our own `DatabaseHelper` and adds only a shared `logError` helper. The subclasses get a handle through `getDatabase()` and release it through `closeDatabase()`. The command-database agent expects the conventional `getReadableDatabase()` and `close()` names, and it probably fails to find them on these classes. I can't rename the existing methods, because the rest of the app calls them.

So I'll add two thin methods on `AppDatabase` that only forward: `getReadableDatabase()` returns `getDatabase()`, and `close()` calls `closeDatabase()`. I'll make them final so a subclass can't drift from that behaviour. I still need to check that `DatabaseHelper` doesn't already declare these names with a different signature or return type, since that would clash. The agent-side wiring lives elsewhere. A test should confirm that `getReadableDatabase()` returns the same instance as `getDatabase()`, and that `close()` releases it the same way `closeDatabase()` does.